Statistics reporting is inconsistent across the app. Call sites import a StatTracker from several different packages and call it through different method names (report, trackEvent, trackError, track). The goal is one shared tracker with one call form, so that every event is reported the same way and the code builds against a single definition.

In this view model, setConversationPinned calls StatTracker.report(37, ...) with "1" for pin and "2" for unpin and a third value of "1". It imports the tracker from the stats package. Other screens pull their StatTracker from pl, stat or stats and call report, trackEvent or trackError. The cause is that there is no single tracker. I am consolidating on one object in a tracking package. It has a single track(event, content, value) method, and both strings default to empty. It logs events because the statistics service is not in this build. Keeping aliases such as report or trackEvent would only preserve the split, so I am renaming the calls instead.

Here I only need to change the import and turn report into track with the same three arguments. The event number and the pin/unpin values stay as they are. The pin call itself stays fire-and-forget, as the existing comment says. The other files that still use the old packages need the same treatment. Some of those sites pass named arguments like content or value, so the parameter names must stay content and value. A test should check that pinning sends event 37 with "1" and unpinning sends it with "2", each followed by "1".